The text-translation result screen has two tests that overlap. One checks copy, edit and save. The other, anEditedTranslationSurvivesATabSwitchAndIsSaved, sets up the same record again just to check that an edit survives switching to the original-text tab and back before saving. The duplicated setup makes the suite longer and slower to read. The tab-switch behaviour should still be covered, but inside the existing edit-and-save test, with one shared record and activity instead of a second copy of the same scenario.

The existing edit test already builds a TEXT_TRANS record, opens TextTransResultActivity and copies the text. It then sets the translated EditText to "hello there", waits past ClickUtils' debounce, clicks btn_save and checks that the saved resPath JSON holds "hello there" and that srcPath still holds "bonjour". The separate tab-switch test repeats all of that setup: its own src and res files, its own RecordEntity, its own intent and activity. The only new step is clicking rb_original_text and then rb_trans_text before saving. It also saves through press() and waits with idleUntil until activity.isFinishing.

I am folding the round trip between the two tabs into the first test. It goes right after setText and before the debounce sleep, with a short comment saying the edit stays. The existing save path and assertions then prove both things at once. If the tab switch reset the EditText from the stored result, the transText assertion would fail. That gives the same coverage with one fixture.

I keep the existing Thread.sleep and plain performClick save so the merged test stays simple. The radio clicks come before the sleep, so they should not interfere with the save click's debounce, though that deserves a check. I drop the isFinishing wait. The first test only asserts on the stored files after idle(), which is enough. No production code changes. I also need to check whether press and idleUntil are still used by other tests, and drop their imports or helpers if not.